MakeOverActivity does not compile. It imports RefreshHelper and ToastUtils from a package path that no longer matches where the shared helpers live. It also loads its status-2 commodity list through a HttpManager GET entry point that differs from the one the other screens now use. It should build and fetch the list the same way as the rest of the app.

Right now MakeOverActivity imports RefreshHelper and ToastUtils from com.talbenor.deal.util. The other screens I am touching all import these helpers from com.talbenor.deal.utils, so the helpers probably live there now and this file is the one still pointing at the old package. The list request builds a map with status set to 2 and calls HttpManager.getInstance().get with the "http://app.example/api/symbol/list/" URL, CommodityBean.class and that map. The other screens now issue their parameterised GETs through getWithParams with the same argument order: context, message, flag, URL, bean class, params, callback. I will switch this call to getWithParams and keep every argument the same. Rewriting the request differently would only make this screen inconsistent with the others.

I am leaving the request body alone. The map still carries only status 2, and the callback handling stays as it is. One thing still needs a look: I have to confirm that getWithParams actually sends the map as query parameters the way get did. Otherwise the status filter would be dropped without any error. I also need to check that nothing else in this file relies on the old util package. A test should pin down two things: the screen compiles, and the request goes to the symbol list URL with status=2 and is parsed into a CommodityBean.